The tic-tac-toe board's click handler no longer builds against the rest of the app. It loads cell backgrounds through an unclear helper, y.a_2.b_2.b. Its exit button still calls the old names for the stored purchase, the app-wide ad state and the interstitial call. Other screens now use getPurchase(), adState and showAdOrProceed. The handler should compile with the current shared classes and behave exactly as before. Marked cells turn blue and reset restores the default button look. Exit shows the interstitial only in the existing case, otherwise it finishes right away.

CellClickListener handles every click on the tic-tac-toe screen and switches on which view was hit. For each of the nine cells it places a mark through activity.markCell. It then sets the cell's background to R.drawable.rounded_blue, disables the cell and checks activity.getWinner. The reset branch clears each cell's text, sets R.drawable.custom_button back on all nine cells, and calls activity.resetBoard. The exit branch has two paths. If no purchase is stored and the app's ad flag reads "0", it hands a FinishCallback to the interstitial controller. Otherwise it calls activity.finish() directly.

Every drawable lookup goes through y.a_2.b_2.b(activity, id). That name is unclear and does not fit the rest of the codebase. The neighbouring classes are moving to plain AndroidX calls. HotHotActivity now uses AppCompatActivity, LocalBroadcastManager and notifyDataSetChanged, and MainActivity uses LocalBroadcastManager instead of similar short helper names. The exit branch also uses PreferenceStore.getPurchaseToken(), MainApp.adsDisabled and InterstitialAdController.showAd. StartCallClick, MainActivity and the new PlaybackCompletionListener already use getPurchase(), adState and showAdOrProceed. This file has to follow those names or it will not compile.

For the drawables I will use ContextCompat.getDrawable(activity, id) and import androidx.core.content.ContextCompat. It takes the same context and resource id, so every call site keeps its arguments. I could keep the helper and only rename it, but a wrapper whose job is to fetch a drawable adds nothing over the AndroidX call. I will also leave the odd pattern where the background goes through the captured `current` binding while the disable goes through activity.binding. The existing comment says both branches capture the same binding, so the result is the same view. Rewriting those branches is outside this job.

The exit branch keeps its shape. The empty-string test moves to getPurchase(), the "0" test moves to MainApp.getInstance().adState, and the call becomes showAdOrProceed(new FinishCallback(activity, 1)). The literal comparisons stay in the same order so null handling does not change on this side. The else branch still finishes immediately. FinishCallback has to fit whatever listener type showAdOrProceed now takes. PlaybackCompletionListener passes an InterstitialAdController.AdProceedListener, so I need to check that FinishCallback implements it. That listener also has to call finish once the ad path proceeds, because the comment here relies on the screen staying open while the ad is up.

Edge cases are few. getDrawable throws for a missing resource, but both ids are fixed resources. As before, the cell is disabled after its background is set, so a second click cannot restyle it or switch the player again. Reset must still restore all nine cells, cell0 through cell8, and then reset the board model. Otherwise old marks would still count in getWinner and hasEmptyCells. No other logic here changes.

A test should click each cell once and check three things. The cell shows the rounded_blue background, it is disabled, and a winning line disables the whole board. After reset, all nine cells should have empty text, the custom_button background and a cleared board. For exit, one case stubs an empty purchase and an adState of "0" and checks that showAdOrProceed is called with a callback and the activity stays open until the callback fires. Any other stored value should finish the activity at once.